When a player runs out of chips at a table, the special deal screen opens with a countdown. If the player closes the deal and leaves the table, the lobby shows the "You lose chips" screen. Minutes later, when the deal's time runs out, that lose screen closes by itself, and a screen the player opened may vanish under them. The deal's countdown should only ever affect the deal screen and should stop when that screen closes. Separately, the special offer that follows the lose screen should appear once and not return on later check-ins or resumes.

Today PlayScreen owns the deal's countdown. On the SD message (5008) it opens Chips_free with type "deal" and calls countDownDeal with data.time. That starts a CountDownTimer held in dealTimer. Each tick, toDeal posts 1010101010 with an "mm:ss" string, and at the end it posts 1010101011. Both go to the static Chips_free.mainHandler, if one exists. The deal screen treats 1010101011 as "close".

The cause is that the timer and its target are not bound to each other. Chips_free.mainHandler belongs to whichever Chips_free most recently created its handler, not to the deal. After a table loss the player closes the out-of-chips popup and the deal, leaves, and the lobby opens the lose screen, which is also a Chips_free. The table's timer keeps running and now talks to the lose screen's handler: it sends it tick strings, and at the deal's end it sends the close code. Closing the deal screen never stops the timer, because nothing in PlayScreen knows the deal screen has gone.

I could patch toDeal to check the screen's type, or clear the handler when the deal screen closes. Both keep a timer in the table whose lifetime has nothing to do with the screen it feeds. The cleaner fix is to give the countdown to the deal screen itself. Chips_free already parses the deal's data (InAppId, _id), so it can read "time" into dealSeconds. It can start a CountDownTimer after createHandler, so the views are bound, and aim it at its own handler rather than the static lookup. onDestroy then cancels it alongside the other cleanup. PlayScreen loses dealTimer, countDownDeal, toDeal and the Locale import, and its 5008 case just opens the screen.

There are some edge cases. If a deal arrives without a time, dealSeconds is 0 and no timer should start, so I guard on dealSeconds > 0. The comment I'm adding in PlayScreen says Chips_free passes its countdown codes on to the table. So PlayScreen's onExtraMessage must accept 1010101010 and 1010101011 and return true; otherwise they fall through to onTableMessage as unknown table traffic. I still need to check exactly how Chips_free forwards messages to the table.

For tests, I'm pulling the drop-and-collect-both-popups logic into a helper, loseEverything, and the existing out-of-chips test reuses it. A second helper plays the full path:
- close both popups;
- wait for everything above the table to finish;
- go back and wait for the check-in at the table that sets isSpecialOfferPending;
- press Leave and confirm the dialog;
- expect a Chips_free titled You_Lose_Chips.

One test then idles the main looper for six minutes and asserts the lose screen is not finishing; with the timer in PlayScreen it would have been closed. The other waits for the lobby's check-in (isTimedOut), closes the lose screen, and expects New_special_offer exactly once. After closing it and clearing program.opened, it runs five check-ins and two pause/resume cycles, then asserts nothing opened. This replaces the old once-only test, which never went through the lose screen.

Finally, the AppUtils singleton outlives each test. So tearDown has to reset isTimedOut and isSpecialOfferPending, just as it already nulls PlayScreen's static handlers, or one test's pending popup would leak into the next. The tests also switch from ProgramDriver to AccountDriver. I should confirm that driver offers launch, runUntil, runUntilScreen, runFor, back and opened as these tests use them.